The POI marker info window builds its view binding and loads its thumbnail through helpers whose names (d_2, b_2, h_2, g_2, l_2, x_2) say nothing about what they do, and whose calls are single letters. The code is hard to read or change safely, and setIcon cannot take a missing bitmap. The window should build its binding in the standard way and load the icon through the ordinary Glide API. The visible result must stay the same: 9‑pixel rounded corners, the unloading drawable as placeholder and error image, and the default popup options. A null bitmap should also be accepted.

Right now the init block inflates poi_marker_info_content_view and looks up seven views one by one through d_2.v: icon, iconBackground, cardView, imageBackground, iconImageView, lineView and title. Each lookup throws a NullPointerException naming the resource if the id is missing. Only three of them (lineView, iconImageView and title), plus the root ConstraintLayout, are passed to the PoiMarkerInfoContentViewBinding constructor. The other four are checked and then dropped. This is the same work the binding class's own bind(view) does, written out by hand.

I'll replace the whole block with PoiMarkerInfoContentViewBinding.bind(view). That keeps the fail-fast behaviour, because bind throws on a missing required id. The generated bind probably checks every id the binding holds. I still need to look at whether the four unused views stay required. If the layout keeps them, the behaviour doesn't change. The same hand-written lookup sits in POIMarker and FavoriteMarker, so they get the same one-line bind treatment. Once the last use of d_2 is gone, its imports can go too.

setIcon is the larger readability problem. It gets a request manager from b_2.d(context) and constructs h_2 directly with the manager's internal fields and Drawable::class.java. It loads the bitmap with G, then applies an options object built with f(l_2.c), followed by a call b() whose purpose is unclear. After that it applies another options object with x(x_2(9), true), then m and g with bg_mask_image_unloading. That builder goes through AdPopupWindowUtils.applyDefaultOptions, then f(l_2.b), then E(mBinding.image).

Reading the sequence, it is a load of the bitmap with a 9‑pixel rounded-corner transform, placeholder and error drawables, the shared default options, a disk cache strategy, and loading into the image view. I'll write that as Glide.with(context).load(bitmap) with RequestOptions().transform(RoundedCorners(9)), placeholder and error, then applyDefaultOptions, diskCacheStrategy(DiskCacheStrategy.NONE) and into(mBinding.image). A bitmap already in memory has nothing worth writing to disk, so NONE is what the trailing strategy should be. I'm not carrying over the inner f(l_2.c) and b() steps. Their meaning is unclear, and the outer strategy set afterwards should decide caching anyway. That is the step I most need to confirm looks identical on screen. Building the request through the public API, rather than constructing the builder by hand, also stops depending on the request manager's fields.

I'm widening the parameter to Bitmap?. Glide handles a null model by showing the error or fallback drawable, and the error is bg_mask_image_unloading. So a missing thumbnail shows the unloading mask instead of forcing callers to skip the call. Callers that pass non-null still compile. The KDoc's warning still holds: the shared image view keeps the last bitmap until it is replaced. So a null now actively replaces the previous thumbnail with the mask. That is probably the better outcome, but it is a behaviour change to note.

The surrounding code moves the same way. POIMarkerService gets a named clustering algorithm and centerCrop instead of e(). The renderer and POIMarker read poiMark._mode. Those belong to the same cleanup but don't affect this file's logic.

A test should inflate the window and check that the binding's image, title and line views are non-null. It should also check that a layout missing a required id throws on construction. For setIcon, it should check that a real bitmap lands in mBinding.image with rounded corners, and that null leaves bg_mask_image_unloading in the view.